The Robolectric tests that run the app against a fake server are flaky. A request the app starts, such as a profile fetch after login, a photo upload reply, or a tab's data load, can still be running when a test moves on. Its answer then arrives late and undoes values the test has just set on the server, or leaks into the next test. Tests work around this with fixed sleeps, retry loops and no-op waits. Tests should instead be able to wait until every request the app has started has finished and its answer has been handled.

Right now the base class only waits for specific conditions. `login` waits until `ProfileInfoHolder` has the profile, and then returns, even though the main screen probably starts more requests whose replies come in later. Individual tests work around this. ProsJobsTest sleeps 300 ms and then idles the looper. PsJobsTest has a `waitFor` on a condition that is always true. MyJobsTest keeps tapping the pin button inside a `waitFor` until the photo replies have arrived. All of these guess at timing, and none of them is certain that the app has gone quiet.

I want a single `settle()` that detects outstanding work directly. Requests run on threads. Pact logics run on threads whose names end in "PactLogic". Other app code runs on threads whose stacks contain frames from com.beltezo, org.bu or com.avos. So I scan `Thread.getAllStackTraces()` and report a request as running if any thread other than the current one matches either test. Counting callbacks would require hooks in production code, and a looser stack-class test would catch unrelated threads, so I keep the match narrow.

A thread finishing is not the end of the work, because its answer is posted to the main looper. `settle` therefore waits until nothing is running, runs `idle(0)`, and then checks once more, since handling an answer can start a new request. The whole check goes inside `waitFor` so it keeps retrying and has a name for the failure message. The current thread is excluded because the test thread itself runs app code. `login` calls `settle` before it returns. An `@After` hook also calls it, so no late reply reaches the next test or server.

After that, the callers get simpler. ProsJobsTest calls `settle` instead of sleeping, and PsJobsTest calls it instead of its no-op wait. MyJobsTest settles, clicks once, waits for the start view to go away and asserts `authStatus` is 4. MainJobsTest folds the 财富值 text check into its wait. The tests should pin down that state set after login survives, and that nothing leaks between tests.